On the fast review post list, any post with more than five audit log entries shows only five plus an expand button. Today, tapping that button on one post also expands the audit lists of every other post, and the button labels stop matching what each row shows. Each post's audit history should expand on its own: tapping the button on one post shows that post's full log and leaves the other posts alone. Moderators working through a long queue need each post to stay compact until they choose to open it.

Right now FastReviewPostAdapter holds one private isOpenMore flag. The inner ExamineInfoAdapter reads it in getItemCount to choose between capping at 5 entries and showing all of them. The openMoreExamineView click listener flips that same flag, sets the button text, and refreshes only the current row's inner list. Since the flag belongs to the outer adapter, every row reads the same value. One tap therefore leaves the other rows stale until they rebind, and then they come back expanded even though their buttons still say "open." The KDoc on getItemCount already says the flag is shared by every row rather than kept per post, and that is the root of the problem.

The state has to live per post. One option is a map or set in the outer adapter keyed by position or post id. I would rather move the flag into ExamineInfoAdapter as a public var. That class already exists once per row, and its getItemCount already reads isOpenMore, so the move is close to free: it now resolves to its own member. The click listener then fetches the adapter from examineInfoLayout and toggles that adapter's flag. I use a safe cast with an early return so a missing adapter, or one of another type, simply does nothing. ExamineInfoAdapter stays an inner class because it still needs mClickReasonDecViewListener, and I update its KDoc to match.

Recycling needs attention. If the inner adapter is rebuilt on each bind, which seems likely given how the audit logs are wired, the flag goes back to false whenever a row rebinds. The button text has to follow, so in the branch that shows openMoreExamineView for more than five logs I also set its text to post_arrow_open. Without that, a recycled view could keep the expanded label over a collapsed list. Expansion will probably not survive scrolling a row off screen and back. I accept that for now, but I still need to check whether the inner adapter is created fresh on every bind or reused.

A test should use two posts, each with more than five audit logs, for example eight. Expanding the first should make it report 8 while the second still reports 5 with the open label. Rebinding a recycled row should show 5 entries and the open label again. A post with five or fewer logs should keep the button hidden.